The player list shows a player's ITN level badge and fills in their info line (city and/or ITN level). The rating model's ITN name property is now exposed as `ITNName`, so the list needs to read it under that name. Otherwise the level text and info line break.

The player adapter reads `rating.itnName` in two places. The first is the bind code for a verified rating, where it sets `holder.level.text` before making the verified image and the level view visible. The second is `getInfoPlayer`, which takes the ITN name (or an empty string when `player.rating` is null) and combines it with `player.city`. The rating property is being renamed to `ITNName`, probably to match the field naming of the data source. After that, the old accessor no longer resolves and this adapter stops compiling. The fix is a straight rename at both call sites with no change in logic. I'd rather not add a compatibility alias on the model, because two names for one value only invite drift.

The null and blank checks in `getInfoPlayer` keep working as they are. Any other reader of `itnName` in the project, such as a detail screen or the serializer mapping, still needs a look. A test should confirm the info text for three cases: city only, ITN name only, and both. It should also confirm that a verified rating puts `ITNName` into the level view.